The SMS-code screen reacts badly to two things the phone provider can report. If the code request fails, for example because of a network error, the driver should get the app's general error alert instead of being left waiting for a code that never comes. If the provider reads the SMS code itself and completes verification, the driver should be signed in and sent to the main screen, and the code screen should close, just as when the code is typed by hand. Both paths need to work and stay covered by tests.

The code screen registers a set of PhoneAuthProvider.OnVerificationStateChangedCallbacks and keeps the verification id it gets back. The existing tests drive the screen through the path where the code arrives and is entered. The callbacks for a failed request and for automatic verification are probably not handled well yet. The failure likely shows nothing useful, and auto-completion probably does not lead to the same sign-in as a typed code. I will route onVerificationFailed to the msg_general_error alert. I will send onVerificationCompleted's credential through the same sign-in the manual path uses, so it ends in MainActivity with the code screen finishing. The production side of this needs a look.

To test this, I could go through the real request flow, but failure and auto-retrieval are decided by the provider, not by anything the user does. So the test reaches into the screen's "callbacks" and "mVerificationId" fields by reflection, through a small generic helper. It then calls the callbacks directly. That ties the test to those field names. I accept this because it is the only seam the screen offers, and I will note what the helper reads in its comment.

The test stores a login, opens the code screen, and fires a FirebaseException about a network error. It checks that the alert text equals msg_general_error. In the same run it calls onVerificationCompleted with a credential built from the stored verification id and the code the provider last sent. It then checks that the started activity is MainActivity and that the code screen is finishing. Running both in one screen also pins down an edge case: a failure alert shown earlier must not block a later successful auto-verification.